The Lanjing OTA presenter drives its whole update flow with bare numbers: handler message codes such as 500, 501 and 502, and OTA states such as 1001 to 1009. The same numbers are used as both states and messages, and a nearby error code happens to equal one of them, so reading or changing the flow means remembering what each number means. The sibling OTA presenters have the same problem. I want these codes to carry readable names shared across the presenters, with no change at all to when anything fires or what state the update ends in.

Right now the presenter posts to and clears messages on `mHandler` by raw value, and it checks `getState()` against raw values too. Message 500 is the connect timeout, armed for 60 s in `startOtaTransferService` and again on error 1014. It is cleared in `onConnected`, in `onDisconnected` and in the cleanup path. Message 501 starts the OTA 500 ms after the pipe connects, and 502 is cleared once the device is seen updating. On the state side, 1001 means the transfer is running, 1002 success, 1003 failure, 1004 ready, 1007 waiting for the watch to apply the update, 1008 power read failure, and 1009 is the delayed retry after Bluetooth turns off mid-transfer. Nothing is broken, but every reader has to decode these by hand, and the comments are the only guide.

The base handler in `BaseDFUPresenter` is probably what dispatches these values, and the Bohai and Goer presenters use the same numbers. So the names belong in the base class, where all presenters can see them, not as private constants in this one file. I'll use `MSG_WHAT_OTA_CONNECT_TIMEOUT`, `MSG_WHAT_OTA_START` and `MSG_WAIT_OTA_UPDATE_TIMEOUT` for the messages. The states become `OTA_STATE_DFU`, `OTA_STATE_SUCCESS`, `OTA_STATE_FAIL`, `OTA_STATE_READY_DFU`, `OTA_STATE_WAIT_UPDATE` and `OTA_STATE_READ_POWER_FAIL`, plus `OTA_BT_CLOSE_RETRY` for 1009. The 60 s connect window becomes `OTA_CONNECT_TIME`. I still need to check whether the base class already declares these. If it doesn't, I add them there with exactly the old values.

The replacement has to be exact, because the handler matches on `what`. Each constant must equal the literal it replaces, and `OTA_CONNECT_TIME` must equal 60 * 1000. If any of them differs, a timeout or a state transition silently stops being handled. I'm only swapping in names. The delays stay where they are: the 500 ms before the start message, the 10 s Bluetooth-off retry and the 30 s re-update post are unchanged.

The main trap is numbers that look like codes but aren't. In `onError`, 1014 and 1012 are transfer error codes passed in by the pipe, not handler messages, so they stay literal. In the Bohai presenter an error code 1008 sits beside state 1008, and those must not be merged. The `sendEmptyMessage(3)` on error 1012 and `removeMessages(223)` also keep their values here. Their meaning belongs elsewhere, and naming them is a separate job. The `tryReUpdate` condition that tests state 1003, 1002, or 1001 without a running service is a compound check, so I convert each comparison carefully and keep the logic identical.

The Bohai and Goer presenters get the same treatment so the names mean one thing everywhere. Bohai also sends 1006 on file push, which needs its own file-push-success name. The comments in this file still cite 500, 501 and 1003. That is acceptable for now, since they document the values, but they could be reworded later.

For tests, the most useful check pins each constant to its old numeric value, so a later edit that renumbers one fails loudly. Beyond that, a handler-level test should drive `onConnected` after `startOtaTransferService` and assert that the connect timeout is removed and the start message is queued. `onDisconnected` should clear both and post the fail state when Bluetooth is on. A Bluetooth-off broadcast during the running state should queue the retry message rather than show the dialog.